A ZoneListAdapter built with the single-argument Context constructor crashes when the list draws its rows, because no image loader is set. Such an adapter should still draw each row's title and simply show no cover image.

The one-argument constructor sets only the context and leaves imageLoaderUtil null. Its doc comment admits this and warns that rows may be drawn only after the three-argument constructor. getView sets the title from bean.info.url.get(position).title and then calls imageLoaderUtil.SetAsyncImage on every row, so any caller using the short constructor hits a NullPointerException on the first row. I could remove that constructor or require a loader, but callers may rely on it. The smaller fix is to skip the cover load in getView when the loader is null. The row still returns with its title, and the image view keeps whatever it had.

Because rows are recycled through convertView, a reused view might keep a stale image in that mode. That probably needs a look. I also need to rewrite the constructor's doc comment to describe the new behaviour. A test should build the adapter with only a Context, call getView, and confirm that it returns a view with the title set and does not throw.